Fields that the server marks as disabled vanish from the native form, when users should still see them read-only. Also, when a contract has no `submit_label`, the button says "Submit" and ignores the first action's text. Both should follow what the server intended.

In `parseFieldsFromObject`, the `visible` flag is built from the same `!item.optBoolean("disabled", false)` expression as `enabled`. So a field like a shop id flagged `disabled` is dropped by `renderFields` rather than shown greyed out. "Disabled" means not editable, not hidden. Visibility is already handled separately through `visible_when`, so I set `visible` to true here and leave `enabled` tied to `disabled`. The web contract parser has the same coupled expression and needs the same fix, or the two paths will disagree. A test should check that a disabled field in the active form appears in `renderFields`, with `fieldVisibility` true and `fieldEnabled` false. It should also check that the web-parsed field reports visible true and enabled false.

For `submitLabel`, the code calls `optString("submit_label", "Submit")`. When the key is absent, that returns "Submit", so `ifBlank` never falls back to the first action's text. That fallback only runs when the key is present but blank. Dropping the default lets a missing or blank label fall through to `actions.firstOrNull()?.text`, and then to "Submit" if there are no actions.